The click listener that opens the font picker sets view visibility with bare numbers, 0 and 8, which readers have to decode by memory. These should read as the named visibility states, so the intent of showing fonts and hiding the color panels is obvious. Behaviour must stay exactly the same.

Today ShowFontsClickListener's onClick calls setVisibility(0) on fontGrid and setVisibility(8) on colorGrid, colorGrid2 and colorsLayout. In Android, 0 is VISIBLE and 8 is GONE, so the font grid is shown and the other three panels are hidden. The behaviour is right; it is just hard to read. The sibling listeners for colors and textures use the same literals, and the textures one has a doc comment spelling out that 0 is VISIBLE and 8 is GONE, which shows the numbers need explaining.

I'll use View.VISIBLE and View.GONE. View is already in scope because the class implements View.OnClickListener, so no import is needed. They are compile-time constants equal to the old literals, so behaviour is unchanged. I'll make the same swap in the colors and textures listeners and drop their comment notes about what 0 and 8 mean. A test should check that after a click the font grid is VISIBLE and the other three are GONE.